Logging in the app goes through an in-house Logger that is called in many inconsistent ways, such as log, debug, info, error, logException and forest.log. All call sites should use Timber with its standard levels, so logging behaves the same everywhere and is easier to configure.

In this collector, the session timer's cancel and start paths each write one message through Logger.log: "SESSION_TIMER CANCEL" when a NavigationEvent ends the session, and "SESSION_TIMER START" when Authorized starts a fresh timer. Across the project, the same Logger is reached through many spellings (Logger.log, Logger.forest.log, Logger.debug, Logger.error, Logger.instance.error, Logger.d and others). There is no single convention and no clear severity per message. I'll switch the import to timber.log.Timber and use Timber.d for both messages. They are debug-level lifecycle traces, which matches the "SESSION_TIMER RESET", TICK and FINISH messages elsewhere.

The session logic itself does not change: cancelling, nulling sessionTimer, clearing SessionHolder.session and showing the anonymous layout all stay as they are. The remaining callers also need converting, and the Java SessionTimer uses Timber.Forest.d. There is one thing to check before Logger goes away. In FormParser the call becomes Timber.e with the message first and the throwable second. Timber's throwable-first overload probably expects the throwable in front, so that argument order needs another look. A test should check that a Timber tree is planted at startup, so these messages are still emitted.